When the session has expired, opening the room check-in makes the server send back a refusal instead of the expected list of rooms or child tags. The app then fails while reading that reply and does not show the user anything useful. The refusal should appear as an error message, and the screen should stay open.

Today `loadAllowedDates` takes an `ObjectRequest` and hands its `ResponseBody` straight to Gson as a `List<ChildTagModel>`, falling back to "[]" only when the body is null. `StaffCheckInRepository.fetchRooms` does the same for `List<RoomEntity>`, and the sync `load` helper maps the payload with no guard at all. When the server refuses an expired token, the body is probably a JSON object rather than an array. Gson throws, nothing catches it inside the coroutine or flow, and the user never sees the refusal. I could add a try/catch at each call site, but all three repeat the same "map the payload only if it is an `ObjectRequest`" step. So I'd put that step in one place, in `app.sync`, and have it turn a `JsonParseException` into an `IdNameRequest` that carries the message. The existing error path can then show it, probably the way `BaseDataSource.execute` already does.

Anything that is not an `ObjectRequest` still passes through unchanged, and the null-body fallbacks at each site stay as they are. In `loadAllowedDates` this also lets `result` become a `val`, and in `fetchRooms` it lets the repository drop its `ObjectRequest` import. The test should sign in, set the stored token to an expired value, launch `AltaVioActivity`, and assert that a toast appears while the activity is not finishing.